The generated Python class definitions assemble parameter lists in two inconsistent ways. Constructors and instance methods prepend `self` by hand and append a ", name: hint" fragment for every parameter. Static functions reuse that same fragment and then slice off its first two characters. This works, but it is fragile and awkward to maintain. I want one consistent way to produce the full parenthesised parameter list for constructors, instance methods and static functions. The generated Python must stay exactly as it is today, including empty lists and signatures that are only `self`.

Right now the template writes "def __init__(self", then the output of `paramDecl`, then "):". `paramDecl` returns ", name: hint" for each parameter, all joined together. Functions go through the same helper: "(" or "(self" is chosen from `function.isStatic()`. For static functions with parameters, `params.substring(2)` is used to drop the leading ", ". Then ") -> " is written before the return type hint. The output is correct, but the separator is baked into every item and has to be cut off again in one case. The list's opening and closing parentheses are also spread across separate `writeContent` calls.

I'd rather have a single helper that returns the whole list, parentheses included. It would take a flag for whether `self` leads the list. It would map each parameter to "name: hint" with no separator, and optionally put "self" in front with `Stream.concat`. It would then join everything with `Collectors.joining(", ", "(", ")")`. The joiner inserts separators only between items, so nothing has to be stripped and the empty cases come out right by construction. There would be no trailing or leading comma, and no special branch. The alternative is to keep `paramDecl` and add a second, static-only variant. That would just duplicate the type-hint mapping.

The constructor call passes `true` for the flag. Functions pass `!function.isStatic()`. The surrounding literal content becomes "\n    def __init__" followed by ":" afterwards, and " -> " for functions. Because the parentheses now go through `writeUserContent`, I still need to check that this output path does not transform parentheses. Adding a `java.util.stream.Stream` import is the only other change needed, and `construct` is left as it is.

A test should pin down that the generated signatures are byte-for-byte unchanged. It should cover an instance method with no parameters, which gives "(self)", and a static function with no parameters, which gives "()". It should also cover a static function with several parameters, where the first must have no leading comma, and a single-constructor class with and without parameters. Sanitised parameter names from `name(p)` and the type hints should appear exactly as before.